Nothing checks that tapping the "fully" curtain preset a second time still works after the user has dragged the seek bar to another level. A still-checked radio button could silently ignore the tap. We want a regression test that proves the curtain moves back to 100.

The existing panel tests in DevicePanelJobsTest include the dimming panel setting brightness and colour temperature. The risky case for the curtain is a sequence of actions. The user taps radio_fully and the level reaches 100. They then drag the seek bar, which reports 30 through onStopTrackingTouch. If the radio button stays checked, tapping it again may fire no change event, and the curtain would stay at 30. I can't rule this out without looking at CurtainControlPanelActivity's listener wiring, so the useful step is to pin it down with a test. I won't restructure the activity here.

The test adds a "1304" curtain device and opens the panel. It waits for DeviceJobs::settled so startup jobs don't race with the clicks. Then it runs preset, drag, preset, waiting each time on device.states.get(0) reaching the expected level. Setting the progress alone wouldn't trigger a send, so I call the seek bar listener from shadowOf directly. The final assertion also checks that the seek bar shows 100, so the UI and the device state must agree.